The Logger's public write overloads name their parameters logLevel and messageBuilder. That reads awkwardly at call sites that use named arguments, and it does not match the naming being settled on across the SDK. Meanwhile configureLogEndpoints, which only the SDK's own setup should call, is exposed to integrators. The wanted outcome is that callers write message and level for both the string and lambda overloads, with unchanged behaviour, and that endpoint configuration is no longer part of the public surface.

Logger.write currently comes in two forms. One takes a message string and the other a messageBuilder lambda, and both take a logLevel. Each grabs the caller frame at a fixed stackTrace[4] and forwards to writeToApplicableEndpoints. I want the public parameter names to be message and level in both overloads, so a named call looks the same whichever form is used. Only the outer names change. Inside, I still pass them as messageBuilder and logLevel to writeToApplicableEndpoints, which keeps that private path and the endpoints' write signatures as they are. I must not add a wrapper or helper layer here, because the comment warns that the fixed frame index then reports the wrong function and line. Renaming in place is the option that keeps the index valid.

Kotlin named arguments are part of the source API, so any caller using logLevel = or messageBuilder = breaks. I need to search the project and tests for those names. Positional calls such as Logger.write({ ... }, Level.INFO) keep compiling. configureLogEndpoints becomes internal, in line with other classes in the module being narrowed to internal. A test should confirm that both overloads still reach endpoints at the accepted level, that the lambda is not invoked when no endpoint accepts the level, and that the reported caller function and line still point at the real call site.